The intercept should be allowed again as soon as the calendar day changes since it was last shown. Around daylight-saving switches it is wrong: after a 23-hour day it stays blocked for an hour past midnight, and on a 25-hour day it can reappear the same evening.

Right now the check parses the stored day, which is probably a day-only format and so lands on that day's midnight. It subtracts that from the current instant and divides by a fixed 24 hours. That works only when every day is 24 hours long. On a spring-forward day, the next midnight comes 23 hours after the stored one, so until 01:00 the result is 0 and the intercept is still suppressed. On a fall-back day, 23:30 is already 24.5 hours past that day's midnight, so it counts as a new day even though the date has not changed.

I want to compare midnight with midnight. I can get today's midnight by formatting the current Date with dateFormat and parsing it back, and return true if parsing fails, the same way the other null cases do. The gap between two midnights is then a whole number of days, give or take an hour. Adding half a day before dividing rounds it, so 23 and 25 hours both come out as 1. A test should set a DST time zone and check three cases: 00:30 after a spring-forward day returns true, 23:30 on a fall-back day with the same stored date returns false, and an ordinary next-day midnight still returns true.